The background block and user fetch runnables wrap their service call in a try/catch for AVException, kept compiling only by an unreachable fake throw. This is confusing dead code. The runnables should just call the service, which reports its own failures, with no visible behaviour change.

Today BlockFetchRunnable.run calls service.fetchBlockFromServer(blockId) inside a try that catches AVException and prints the stack trace. To keep that handler from being rejected as unreachable, it throws a cast null under if (false). That only makes sense if the service call no longer throws AVException itself. Since fetchBlockFromServer now handles and prints its own failures, the wrapper is noise. I'd rather delete it than keep the dead-throw workaround, which misleads readers into thinking a checked exception can still arrive here.

After the cleanup, run just calls the service and discards the result, and the AVException import goes away. I need to confirm that fetchBlockFromServer no longer declares AVException, or the code won't compile. Any unchecked exception still escapes on the worker thread, as it did before. UserFetchRunnable has the same pattern and gets the same treatment. A test should check that run delegates to the service with the right id and that a service failure doesn't reach the starting thread.